SDCabinData still reads and writes its stored record through explicit get/set calls on the shared-preference persistence helper. That helper now exposes the stored data as a property, so these calls should use property access. Saving and restoring must keep working unchanged.

Right now SDCabinData calls SDCabinSPPersistence.getPersistenceData() in two places. The first checks whether the store is empty, by testing length != 0, before it starts the background restore. The second passes the string to decryptJsonString inside that thread. The store path encrypts the JSON and hands the result to setPersistenceData(). The helper is probably moving to a Kotlin object with a persistenceData property. Kotlin callers cannot use Java-style get/set names on a Kotlin property, so these calls would stop compiling. I could keep explicit accessor functions or add @JvmName shims, but plain property access is the idiomatic fit. It also matches how the rest of the code, such as the new Kotlin MainActivity, is written.

Behaviour should not move. The empty-store check still decides whether the restore runs at all. The thread still reads the property a second time, exactly as it did with the getter. A write still overwrites the whole record. Any other callers of the old accessors in the project still need a look. A test should pin two things. With an empty store, the constructor defaults stay in place. After a store followed by a restore, the same field values come back.